The login screen can get stuck or crash. If the access token cannot be fetched at the email step or the password step, nothing happens: the loading overlay stays up and the user gets no message. A login answer that lacks the authentication field, or an accepted answer that lacks the next-screen field, crashes the screen. The loader should always clear, failures should show the usual "something went wrong" message, and incomplete answers should be handled without crashing.

Both token callbacks in LoginActivity, the one before the email lookup and the one before the password login, have empty onFailure bodies. When the token request fails, loaderRlt stays visible and the user is never told anything. In each of them I will hide loaderRlt and show the something_went_wrong toast, which matches what the screen already shows for call failures. That network-failure callback itself shows the toast when the network is available and logs, but it also leaves the loader up, so I will hide loaderRlt there as well. In the login response handler, aUser.getAuthentication() is compared with equalsIgnoreCase directly, so a body like "{}" throws. Guarding it with a null check sends a missing field down the existing non-"y" branch, probably the refusal path. After a successful save, the next-screen check calls equalsIgnoreCase on getNextscreen() through response.body(). aUser is probably that same body, so I will return early when aUser.getNextscreen() is null. The user data and preferences are already written at that point, and the user simply stays on the password step. I am not choosing a default screen, because guessing a destination seems worse than staying put.

A test should point the server at an unreachable address at each step and check that the something_went_wrong toast appears and the loader is INVISIBLE. A second test should serve "{}" and expect the refusal message. It should then serve an accepted body with no next screen and check that the email is saved, the hint still reads as the password prompt, and no activity starts.